The live player screen still calls the shared action layer and the router postcard through older or unclear names: getStepPrice, getGoodsDetail, addCart, and a bare `a("ids", null)` on the postcard. The other detail and group screens are moving to the unified action methods and ARouter's standard postcard API. This screen needs to match, so it builds against the shared code and its step-price, goods-detail, add-to-cart and buy-now flows keep working.

Right now `requestStepPrice` and `requestGoodsDetail` call `baseAction.getStepPrice` and `baseAction.getGoodsDetail` after a `checkNetwork2` guard. The bottom-sheet callback builds a postcard with `withInt("from", 2)`, `withInt("id", num)`, `withInt("quantity", skuid)` and an unexplained `a("ids", null)`. Its type-2 branch calls `addCart(..., num, skuid, isSimple ? 1 : 0)`. The group screens are moving to `loadStepPrice`, `loadGoodsDetail` and `withSerializable`, so this activity would be out of step with the shared API. I keep the event keys, the network guards, the `isNeedAnim` flag and the dialog dismissal exactly as they are. Only the call targets and the add-to-cart argument order change.

The part I have to think about is `addToCart`. It probably takes its two integer arguments in the opposite order from `addCart`, so I pass `skuid, num` to keep each value in the slot it meant before. The variable names are confusing here, because the navigation branch sends `num` as "id" and `skuid` as "quantity". I still need to check `addToCart`'s parameter order in `MineAction` before I trust the swap. For `ids`, `withSerializable` with null should behave like the old call did. A test should confirm that add-to-cart sends the right product id and quantity, and that buy-now still opens the order screen with the same extras.